Saving a space's social links does not go through cleanly. The coroutine behind SpaceRepository.saveSession still reaches the DAO and the stored channel id in ways that no longer fit the rest of the code, and its description talks about a session id. It should store the social links' JSON in the socialLink of the space whose id is the saved channel id.

Right now the body gets its SpaceDao through database.getSpaceDao() and reads the key from SharedPrefsStore.Companion.getChannelId(). It then runs the DAO's prepared update inside a transaction, after assertNotSuspendingTransaction. The captured value is named $sessionId, but the data it carries is the links' JSON, and the doc comment hides that. I am changing it to take the DAO from database.accountDao(), which still has to yield a SpaceDao, and to read the channel id from SharedPrefsStore.instance. I am also rewriting the comment so it names socialLink. The transaction wrapper stays as it is.

SpaceDao gains a kind-5 statement that sets socialLink. It binds the JSON first and the space id second, so this body has to bind in that order. Both values are strings, so a swap would compile and then silently match no row, or the wrong one. I still need to check what happens when no channel id is stored yet; probably the update just touches nothing. A test should call saveSession with some JSON and confirm three things: the space row keyed by the stored channel id holds exactly that JSON in socialLink, other rows stay unchanged, and the order of the two values matters.